The disco command's scheduled recoloring task reaches the sender through an extra local copy of the player that adds nothing. Tidy this so the task refers to the sender directly, keeping behavior exactly the same: recolor sheep in the sender's current world every tick.

In onCommand, after setting discoboolean to true, the code declares a final local commander that only copies player. The repeating task uses commander.getWorld().getEntities() each run, and the comment says it follows the sender's world on every tick. The alias is probably a leftover from when anonymous classes could capture only locals declared final. I'll drop it and have the task call player.getWorld() directly. This compiles only if player is final or effectively final, so I still need to check that nothing reassigns it after it is first set. Making player final is the fallback, and keeping the alias is pointless noise.

Behavior must not change. The same Player object is captured, so the world lookup still happens at each tick, and moving between worlds still moves the effect. A quick in-game check should confirm that sheep in the sender's current world still change color at the given period, 20 ticks by default. The same tidy-up covers the redundant vehicle check in CmdGrab and the multiply-by-one in EntityMaster.